ErrorLogger, the push failure handler, depends on opaque types such as h.n.b.e_2, h.n.a.b and j_2 and on an untyped c(Object) entry point. That makes its role as an IOException callback hard to read and check. It should be written against the standard Kotlin function types, with identical logging behaviour.

Today ErrorLogger extends h.n.b.e_2 and implements h.n.a.b<IOException, j_2>. It overrides c(Object), casts the argument to IOException, logs String.valueOf of it under the "PUSH_LOG" tag and returns j_2.a. None of those names say what they are. The rest of the push package is being moved to kotlin.Unit, Function1 and Lambda at the same time, and to okhttp3 types. CallbackConfigurer assigns ErrorLogger.INSTANCE to a failureHandler field typed Function1<IOException, Unit>, so ErrorLogger has to be a real Function1<IOException, Unit> for that assignment to compile.

I'll extend Lambda<Unit> and implement Function1<IOException, Unit>. The override becomes a typed invoke(IOException) that returns Unit.INSTANCE. The cast to IOException is now redundant, but it does no harm. The shared stateless INSTANCE and the public constructor stay as they are. The log tag and message must not change, and a null exception should still log "null". A test can call invoke through the Function1 reference and check that it returns Unit.INSTANCE.